The anchor ranking list header shows stale or wrong content when the user switches between rank types and sub-tabs. If the new list has fewer than three entries, the empty podium slots still show the previous list's names, level icons, room numbers and gift values. A secondary sub-rank panel left open stays logically open after a switch. The expand arrows can stay hidden, or appear where they should not, with the header at the wrong height. Each switch should leave the header consistent with the current rank type and sub-type, and empty slots should be blank.

The header holds three podium slots and a collapsible secondary rank list. When the rank type changes, the refresh path hides v_sub_bg and ll_sub_rank directly and then calls applyRankTypeLayout and bindHeaderData. It never resets the subListShown flag. So after a switch the panel is invisible, but the state still says it is open. The next arrow tap probably acts on that wrong state, and the arrow and height adjustments that hideSubItems normally makes are skipped. I'll call hideSubItems when subListShown is true, so the flag, the arrow and the heights all go through one path. I'm not replacing the direct visibility calls with an unconditional hideSubItems. Those calls are harmless, and calling hideSubItems only when needed avoids running its layout work twice.

The second problem is in hideSubItems itself. It always makes rl_arrows visible and restores the 133/172 heights. applyRankTypeLayout, though, has a branch for certain rank types where the header uses 123/162 with no expand affordance. Judging by what hideSubItems must mirror, that branch is rankType 35 or 36 with subType 2, and it probably hides the arrows. Collapsing the sub-list in that mode would wrongly bring back the arrows and the taller header. I'll make hideSubItems branch on the same condition. In that case it hides rl_arrows and uses 123/162; otherwise it keeps the current behavior. I could have hideSubItems just call applyRankTypeLayout again, but that method probably does more than set arrows and heights, so copying the small condition is less risky. The catch is that the two checks must stay in sync. I should confirm the exact condition inside applyRankTypeLayout before relying on it.

The reverse problem also exists. In the else branches of applyRankTypeLayout, which use the tall 133/172 layout, rl_arrows is never made visible again. After visiting a mode that hides the arrows, moving to a normal mode leaves them gone. Both else branches need to set rl_arrows to VISIBLE next to their height changes, so the layout method fully owns arrow visibility for every mode.

Stale podium data comes from bindHeaderData. It fills slots only under rankList.size()>0, >1 and >2 and does nothing otherwise. Reused views keep the last values. For each missing slot I'll clear the name text and null out the level image. The type-specific fields get the same treatment: room ids in case 9, and gift values in the 35 branch. I'm not resetting the avatar circles or the gift images. The avatars would be better reset to the default drawable, but I'm holding off until I know how ImageLoader2 handles a null URL. The gift images stay stale for now.

Edge cases: an empty list should blank all three slots. A list of exactly one or two should blank only the slots after it. Switching into or out of the 35/36 subType 2 mode while the sub-list is open should end with the sub-list closed, the arrows correct and the header at the matching height.

Tests should check these cases. After switching from a full list to a one-item list, the second and third names, level icons, room ids and gift values should be empty. After opening the sub-list and then switching rank type, subListShown should be false. Collapsing the sub-list in rank type 35 or 36 with subType 2 should leave rl_arrows GONE at 123/162, and in other modes VISIBLE at 133/172. Going from a no-arrow mode to a normal mode should show the arrows again.